The PDF signing parameters have no way to pass three things callers now need. The first is custom document properties to write into the signed PDF. The second is an option that stops copying of the document's content. The third is a list of extra certificates to use when building the long-term validation (LTV) data. Without these, integrators cannot set document metadata, restrict copying, or supply chain certificates for LTV when they sign.

PdfParameters extends SignatureParameters. It already carries per-signature options such as metadata and biometricData as byte-array lists, plus pdfSignTypeConstants. Nothing in it holds a key/value map of document properties, a copy-restriction flag, or certificates for LTV. The LTV side is being reworked around a local CRL client and a shared OCSP response cache. That code will probably want caller-supplied X509Certificate objects for chain entries missing from the signature, and the natural carrier is this parameter object.

I'll add three plain fields with getters and setters, matching the class's existing style. The first is a HashMap<String,String> for personal properties. The second is a boolean noAllowCopy, read through isNoAllowCopy. The third is a List<X509Certificate> for the LTV certificates. These need imports for HashMap and X509Certificate. The map and list default to null, not empty, so consumers must null-check them. The boolean defaults to false, which keeps the current behaviour of allowing copying. The code that reads these values still needs to be wired up in the signing and LTV classes. A test should confirm that the properties end up in the output PDF's info, that copying is restricted when the flag is set, and that supplied certificates appear in the DSS.